The test driver only resets the app's shared static state (the FUVAS flag and the service-page flags) when a test starts the app in the normal Bluetooth mode. Tests that start it in BlueCash mode inherit whatever an earlier test left behind in the shared JVM. That makes them order-dependent and possibly flaky. Every way of starting the app should begin from a cleanly reset state, as a real new process would.

Right now `start()` clears `TaskFP.isFUVAS`, `PageServiceFragment.isSERV` and `PageServiceFragment.isServiceActive` before it enables Bluetooth, with a comment saying a new process starts with these statics cleared. `startBlueCash()` sets the product to BlueCash50 and registers the USB device, but it never resets those statics. Robolectric tests share one JVM, so a BlueCash test that runs after a test that set one of these flags sees stale values. In a real app the process would be new and the flags would be false.

I could copy the three assignments into `startBlueCash()`, but then the two copies can drift apart when another static is added. Instead I'll move them into one private static helper, `freshProcess()`, and call it first in both entry points. I'll also move the comment into the helper's doc so it explains why the reset exists. If any other start path in this class is added later, it should call the helper too. For a test, I'd run a BlueCash start after setting `isServiceActive` to true, and check that the app behaves as if the flag were false. That pins down that the reset covers both entry points.